The proto message classes in fm.awa.data.proto type their unknown-fields parameter with an unclear class, `m.i_2`, and use its `c` member as the empty default. They should take okio's `ByteString` instead and default to `ByteString.EMPTY`, which is what the Wire runtime `Message` base expects. Callers can then pass ordinary byte strings.

Right now NotificationSubProto's two-argument constructor delegates with `i_2.c`, and the full constructor takes an `i_2 unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The name `i_2` says nothing about what it is. Wire's `Message` works with okio `ByteString` for unknown fields, so I'm switching the parameter type to `ByteString` and the default to `ByteString.EMPTY`. I'm not wrapping or adapting `i_2`; an extra layer would keep the unclear type in the public constructor signature. The fields `has` and `link` and the `super` call stay as they are.

The same swap has to happen in the sibling messages too: NotificationRowHeaderProto, NotificationRowLinkProto, ValidationResultProto, UserBlockProto, NotificationSettingProto, and both constructors of RoomLiveAudioStatusResponseProto and its nested Broadcaster. The adapters and builders that call these constructors probably pass `i_2` values as well, so they still need a look. A test should build a NotificationSubProto with the two-argument constructor, check that `unknownFields()` equals `ByteString.EMPTY`, and check that encoding and decoding through `ADAPTER` round-trips both fields, including when they are null.